Across the app, view visibility and typeface style are set with bare integers such as setVisibility(8), setVisibility(0) and Typeface.defaultFromStyle(1), and comments sit nearby explaining what the numbers mean. This is hard to read and easy to get wrong. The guess-answer statistics adapter and the other places like it should use the platform's named constants instead, so each call says what it does on its face. Behaviour must stay exactly the same.

In GuessAnswerStatAdapter, the option the user picked gets "(已选)" appended, a colour, and Typeface.defaultFromStyle(1). A comment explains that style 1 is bold. Further down, when correctAnswerWithIndex equals selectedAnswerWithIndex, wrongAnswerView gets setVisibility(8) and marginView gets setVisibility(0). Otherwise those two are reversed and z is set to true. A comment there explains that 8 hides and 0 shows. The logic itself is fine. The magic numbers are the only problem, and leaning on comments to decode them is fragile.

I'll use View.GONE, View.VISIBLE and Typeface.BOLD. Their values are the same as the literals (8, 0 and 1), so rendering doesn't change. 8 means GONE, not INVISIBLE, and that keeps the collapsing layout behaviour. Wrapping these calls in helpers isn't worth it, because the platform constants already say what they mean. The same substitution applies to the sibling presenters and adapters that use literal 0 and 8 or style 1. Any file that doesn't already import android.view.View needs that import, as the slide like-icon runnable does. I still need to check the imports of this adapter. With the constants in place, the explanatory comments are now redundant and could be trimmed later. No new tests should be needed, since behaviour is unchanged. Any existing test should still show wrongAnswerView as GONE and marginView as VISIBLE when the answers match, the reverse when they don't, and the selected option in bold.